The school list's lowered calls need the retry button's label as a composable lambda, but ComposeSupport gives them no such member, so the retry button cannot get its content. Expose the label through ComposeSupport, next to its other Compose helpers, so the lowered school-list code can refer to it.

ComposeSupport currently holds the resource helpers (resourceString hands on to ResourceCalls.string), the node updaters, materialize and the composition's coroutine scope. The lowered school-list code expects to read the retry button's label from this class as a static field. That field does not exist yet. The label itself lives in J5cSchoolKit as retryButtonContent. The new UiWidgets file also mentions the retry label among the widgets the school list uses.

I will add a public static final Function3 that just points at J5cSchoolKit.retryButtonContent. I prefer this over building a second lambda here, because a copy could drift from the label J5cSchoolKit defines. A composable content lambda takes a scope, the composer and the changed flags, and that is probably why the type is Function3. I still need to confirm that J5cSchoolKit.retryButtonContent really has that arity. I also need to confirm that it is initialised when ComposeSupport first loads, because a null here would only fail later, when the button is drawn. A test should check that ComposeSupport.retryButtonContent is the same instance as J5cSchoolKit's lambda and is not null.